The package-selection fragment has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. There is an explicit import of the generated R class that the fragment probably does not need. onCreateView keeps a local variable only to return it. Attribute values are wrapped in Integer.valueOf calls that are redundant. One voice-row check compares attrType against a boxed value with ==, which reads as a reference comparison. The goal is a tidier fragment with the same behaviour when picking or removing voice, network and data packages, matching similar cleanups elsewhere in the project.

The fragment inflates select_package_fragment into a local rootView and returns it on the next line. When a package is picked, it builds a ShopCarAttr, sets its shop car id through Integer.valueOf(1), and sets the attr type through Integer.valueOf with 2 for voice, 3 for network traffic and 4 for data services. On removal, it decides whether the row was a voice row with attrType == Integer.valueOf(2), so it can refresh mainOfferInfoAdapter. None of this is broken for ordinary values, but each piece is noise. The last comparison also looks like it relies on identity between boxed objects.

The plan is to return the inflated view directly and pass the literals 1, 2, 3 and 4 straight to the setters, letting autoboxing do its work if they take Integer. I'll compare attrType == 2 as a value. If attrType is an Integer, the old form compared references and only worked because small Integer values are cached. The new form unboxes and compares numbers, which states the real intent. If attrType is already an int, nothing changes. I'll also drop the import of com.lx100.tts.activity.R. That is probably redundant because the fragment appears to sit in the package where R is generated, but I need to confirm this before relying on it, because otherwise R.layout stops resolving. I prefer these direct edits over, say, named constants for the attr types. The surrounding comments already document what 2, 3 and 4 mean, and this pass is meant to stay a cleanup, not a redesign.

The edge case worth checking is where attrType comes from. If it is a boxed Integer that can be null, the old comparison quietly returned false, while unboxing in attrType == 2 would throw. I still need to trace how attrType is read off the selected row before making this change. The same kind of cleanup applies in Lx100Util.getPointTwo, DBHelper.getSQLiteDb, WebServiceUtil.common, AppAccessVerifyActivity's extras handling, and a dead ArrayList assignment in CustomerInfoFragment. Those are separate edits.

A test should show that picking a voice package still saves a row with attr type 2 under shop car id 1. Network and data picks should still save types 3 and 4 with their select items. Removing a voice row should still refresh the main offer adapter when it is non-null. The fragment should also still inflate its layout.